The board definitions give each player's starting heading as bare numbers (0, 1, 2, 3). Reading a board, you cannot tell which way a player starts without knowing the number-to-direction mapping used elsewhere. That makes the tables hard to review and easy to get wrong when a board is added or edited. The boards should state each starting heading by its compass direction, so the intent is visible where the board is defined. Every board must keep exactly the same start positions and headings it has today. This is a readability fix only, with no change to gameplay.

Each entry in the board table is a BoardInfo holding an array of PlayerPosInfo. Every PlayerPosInfo takes an x position, a y position and a direction given as a plain integer. The layouts make the mapping clear. On the symmetric boards, players at y = SIZE/2 - 1 get 0 and players at y = SIZE/2 get 2. Players at x = SIZE/2 - 1 get 3 and players at x = SIZE/2 get 1. So each pair starts next to each other and heads apart. That fits 0 as north, 1 as east, 2 as south and 3 as west, with y growing downward. The same pattern holds on Test3D2, where four players sit around the point (SIZE/4, SIZE/4) and each faces away from it.

The trouble is only readability. Someone editing a board has to work out the mapping from layouts like the ones above, or from the movement code. Nothing in the table says that 3 means west. The related work around this file is replacing magic numbers with named values in the same way. Examples are the shooting interval, the eight-player cap, the turn offsets, the mode mask bits and the free and solid-wall field values. The starting headings are the remaining instance here.

I want to use the direction constants on TroffGame (NORTH, EAST, SOUTH, WEST) rather than define a local set in this factory. The movement code is what actually reads these values, so one definition should serve both. A second set of names here could drift out of step. I am also not choosing an enum. PlayerPosInfo takes an int, and the game state is serialized, so changing the type would reach much further than a cleanup should. Before relying on the constants, I still need to check that they are accessible from here and are int-compatible. I also need to confirm that their values really are 0 for NORTH, 1 for EAST, 2 for SOUTH and 3 for WEST, matching what calculateMoveX and calculateMoveY expect. If any value differed, this would quietly change every board's start.

The mechanical risk is in the substitution itself. The first four boards share one pattern, so they are easy to check. Test3D2 is different, with headings in the order 0, 2, 3, 1, 2, 0, 1, 3. The middle group there faces inward-opposed pairs, so that block needs a careful entry-by-entry check, not a pattern copy. Positions and the two size constants, B0SIZE and B1SIZE, stay exactly as they are. So do the BoardInfo names, widths and heights, including the +1 on the bordered boards.

Beyond this file, TroffGame needs to expose the four directions if it does not already. That is the one dependency to verify before anything else. I will also look for other places that build PlayerPosInfo or call setDirection with literal numbers, since they should follow the same convention. I am not going to chase them into this change unless they sit next to it.

For a test, I would pin the constant values to 0, 1, 2 and 3 so a later reordering fails loudly. I would also check each board's PlayerPosInfo array against the expected headings after the switch. A cheap check is that on every symmetric board each player's first move takes it away from its partner and does not hit it. On Test3D2, no player's first step should land on another player's start cell.